On the remote control screen, each drive command and each keep-alive currently leaves a new background thread running, so threads pile up the longer a button is held. Also, when the system cancels a touch instead of the finger lifting, the robot keeps getting keep-alives and never stops. A cancelled touch should count as a release, and commands should not leak threads.

Right now RemoteControlView's `go` and its keep-alive runnable both call `executeOnExecutor(Executors.newSingleThreadExecutor(), ...)`. A fresh executor is created for every command and never shut down, and the keep-alive reposts itself every 460 ms, so a held button keeps adding threads. The touch handler only reacts to ACTION_DOWN and ACTION_UP. If the system takes the gesture away with ACTION_CANCEL, `handleEvent(id, ACTION_UP)` never runs and the keep-alive loop keeps going. I will run both tasks on the shared `AsyncTask.THREAD_POOL_EXECUTOR`, which reuses pooled threads, and drop the Executors import. I will send ACTION_CANCEL through the same release path as ACTION_UP. I will also clear `keepAliveHandler` in onDestroy so a screen torn down mid-press stops posting.

In the test, I count live threads whose names start with "pool-" before and after a 2-second press. The count may grow by at most one, though the shared pool names its threads "AsyncTask #" and so is not counted. I then add a backward press ended by ACTION_CANCEL. The test waits for the robot to reach the stopped state, and checks that the keep-alive count stays flat for two more seconds.